The save routine and the parameter-loading helper in the payment options settings presenter use placeholder names: set, set2, value1, value2, param and param1. A reader cannot tell which set or serialized string holds payment options and which holds transaction types. In loadFromParams the list is called param and the loop item param1. Rename these locals so each name says what it holds. Behaviour, including what is saved under which settings key, must stay exactly the same.

The save callable builds two sets, one of PaymentOption from buildSetFromPaymentOptions and one of TransactionTypeExtra from buildSetFromTransactionOptions. It serializes each one into a string and passes those strings to interactor.saveSettings under PAYMENT_OPTIONS and TRANSACTION_TYPE_OPTIONS. It then saves cashSetting under ONE_CLICK_CASH_PAYMENT. Because the locals are called set/set2 and value1/value2, the only way to confirm each value goes to the right key is to trace the lines by hand. A mix-up between the two would be easy to miss. loadFromParams has the same problem: the list is param and each element is param1.

I'll name the locals after their contents: paymentOptions and paymentOptionsValue, then transactionTypeOptions and transactionTypeOptionsValue. In loadFromParams the list becomes params and the loop variable becomes param. I considered merging the build and serialize calls inline, or pulling the save work into a helper method. I'm keeping the intermediate variables instead, because a pure rename is easier to review and can't change evaluation order. The method signature of loadFromParams keeps its type; only the parameter name changes, so callers are unaffected.

The one real risk is crossing a value with the wrong key while renaming. I'll check that paymentOptionsValue goes to PAYMENT_OPTIONS and transactionTypeOptionsValue goes to TRANSACTION_TYPE_OPTIONS. The new names must not shadow any field of the presenter; that still needs a look. Any existing test around saving should pass unchanged. If one is added, it should verify that each serialized string lands under its matching settings key.